Reading a video's duration in VideoControl opens a MediaMetadataRetriever and never releases it. Each call keeps native decoder resources alive until garbage collection. Repeated duration lookups during editing can pile these up. The retriever should always be freed, even when reading fails.

Right now the duration helper creates a MediaMetadataRetriever, sets the data source from ctx and uri, and reads METADATA_KEY_DURATION. It then parses that value with Long.parseLong. Any exception is caught by the outer catch, printed, and duration stays 0. The retriever is never released on any path. That means the native handle it holds lives on until the finalizer runs, which is unpredictable. MediaMetadataRetriever only became AutoCloseable on newer API levels, so try-with-resources may not be usable here depending on minSdk. An explicit release in a finally is the portable choice.

I'll wrap the setDataSource, extract and parse steps in an inner try whose finally calls release(). I'll keep the outer catch unchanged so the return-0-on-failure behaviour stays. Edge cases are setDataSource throwing on a bad uri, or extractMetadata returning null so parseLong throws. Both still release and then fall through to the outer catch. A test should check that the duration is still returned for a valid file and that a bad uri yields 0 without crashing.